The registration details screen has three rough edges. When registering without a verification code, no loading indicator appears while the request runs, so the user can tap again or think nothing happened. If the automatic login after registration fails, any loading indicator that is up never goes away. Switching the gender spinner leaves the avatar list out of step with its data, and moving the spinner back to "no gender" still keeps the previously picked avatar, which would then be sent with the account. Registration should show progress, recover from a failed login, and never submit a stale avatar.

In AddDetailFragment the gender spinner's listener sets `gender`, nulls `imageUUID` and clears `imageFiles` for male or female. It then asks `ApiService.fileIcon` for the matching avatars. Its callback replaces the `imageFiles` field and builds a new adapter. Until that callback runs, the old `imageFileAdapter` still points at the list that has just been emptied, and nobody tells it. The RecyclerView can then draw rows that no longer exist, or trip on a stale item count. The fix is to notify the existing adapter, if there is one, right after clearing. I could null or detach the adapter instead, but notifying is enough and leaves the callback's rebuild alone. The fallback branch hides the avatar list and nulls `gender`, but it leaves `imageUUID` as it was. A user who picks a female avatar and then goes back to the empty choice would register with no gender and that avatar. So that branch also has to clear `imageUUID`.

On the submit path, the branch with a code passes `() -> loadingDialog.dismiss()` to its call. That suggests the dialog is meant to be up during the request, and I should still check where that branch shows it. The other branch calls `authRegister` with no dialog at all. I'll show `loadingDialog` with the tag "loading" just before `authRegister`, so both routes behave alike.

After registration succeeds, both branches of the success handler call `authLogin` with `null` as the error callback. So if that login fails, nothing dismisses the dialog and the screen sits behind a spinner. Passing `message -> loadingDialog.dismiss()` in both places fixes it. ApiService probably reports the error itself, as it does elsewhere, so the fragment only needs to clear the dialog. The success path goes on as before. The comment about not clearing the password field before the login callback still holds, because the login reads the field.

The sign-flow test's register helper should click Next under a slow network and assert that a fragment tagged "loading" is in the support fragment manager. It should still go on to reach HomeeActivity. A spinner test that switches male to female to empty and checks `imageUUID` is gone would pin down the avatar fix. A forced login failure after registration should leave no loading dialog behind.